The checkout summary binding refers to its view model as mViewModel, but the field it inherits from CheckoutBinding is probably now named viewModel, in line with other bindings being aligned to their own base classes. Every handler (link clicks, checkbox focus, option toggles, phone text, address option, route actions) and the bind pass read the view model through that stale name, so the class no longer lines up with its parent. The binding should read the inherited view model under its current name, with unchanged behaviour: each handler still does nothing while the view model is null.

Right now CheckoutSummaryBinding reads its view model in nine places: once at the top of the bind pass, after the dirty flags are copied and cleared, and once in each listener method or branch it implements. These are onLinkClicked, onCheckBoxCheckedChange, both branches of onToggleOption, onPhoneTextChanged, onAddressOptionSelected, and both branches of onRouteAction. Every one copies the field into a local called viewModel and then guards on that local being non-null before doing anything. The class comment describes the same contract and names the field mViewModel.

The need comes from the parent. The field is declared on CheckoutBinding, not here, and it is probably named viewModel there now. Other bindings are being aligned to their own bases in both directions: some move from mViewModel to viewModel and others the reverse. So the right name for each class is whatever its parent declares, not one project-wide convention. For this class, that name is viewModel.

I could add a getter or a local alias in this class to bridge the two names. That would leave two names for one thing in a generated-style binding, and the other bindings are being changed by renaming their references directly. So I will rename the references and the class comment and keep everything else as it is. The handler bodies stay the same: the analytics event on link click, setDeliveryOption with ValidationState.INPUT on focus, the deliveryAddressState flags followed by updateCanContinue, the phone handling, the address option branches, the analytics-then-navigation order for sourceId 6, and the installationAddress check for sourceId 3.

There is a naming hazard I need to watch. Every method copies the field into a local that is also called viewModel. In the handlers I read through this.viewModel, so the qualifier makes it unambiguous that the field is meant. In the bind pass the local is declared with the same name as the field it reads from. I need to confirm that this read really reaches the inherited field and not the local being declared, because in Java a local is in scope inside its own initializer. If it does not resolve to the field, it needs the same this. qualifier as the handlers. Some of the other bindings being aligned toward viewModel use the same pattern and deserve the same check.

Beyond this file, I need to check a few things. CheckoutBinding must actually declare viewModel, and its setter must write to that field. Any layout or code that sets the variable on this binding should still compile. The other bindings that extend CheckoutBinding, if there are any, need the same rename. I also need to look for leftover mentions of mViewModel in comments, like the class doc here.

A test should pin down behaviour rather than names. With no view model set, every handler and a rebind should do nothing and not throw. With a view model set, the two sourceId branches in onToggleOption should set addressedReceipts and legalConditions respectively and call updateCanContinue. onCheckBoxCheckedChange with focus should set the INPUT state. onRouteAction with sourceId 3 and a null installationAddress should open no PDF screen. Above all, the bind pass should show values from the view model that was set, which proves it reads the field and not an empty local.